The SDK bridge builds its Lua callback payloads and picks the role-event branch using bare numbers: 1 and 2 for the login and pay sdkType, 0 for the success code, and 0 to 3 for role actions. Only comments explain what these numbers mean. The code should use the class's named codes instead, so it reads clearly and cannot drift from the protocol Lua expects. The values Lua receives must stay exactly the same.

Today, the login success callback puts sdkType 1 and code 0 into the JSON it passes to handleToGLThread, along with uid and token. The pay success callback puts sdkType 2 and code 0. The role-event method switches on roleAction with literal cases 3, 0, 1 and 2. A comment maps those cases to ROLE_LOGIN 0, ROLE_CREATE 1, ROLE_UP 2 and ROLE_LOGOUT 3. Each branch sets the log label, and the login, create and level-up branches call the matching SolmeRaSdk event. Nothing is broken, but the meaning lives in comments. A renumbering on the Lua side would have to be hunted down literal by literal.

I'll use the named constants LOGIN, PAY, LOGIN_SUC, ROLE_LOGIN, ROLE_CREATE, ROLE_UP and ROLE_LOGOUT. I still need to check where they are declared and that their values match the old literals: LOGIN 1, PAY 2, LOGIN_SUC 0, and the role codes as in the comment. The role codes are used as switch case labels, so they must be compile-time int constants (static final), or the switch won't compile. The pay success code reuses LOGIN_SUC. That is a little odd, but it probably is the class's shared 0 success value, and there seems to be no separate pay-success constant to use. Once the case labels carry the names, the mapping comment above the switch is redundant, so I'll drop it.

This is meant to change no behaviour. A test should confirm that the login and pay callbacks still send {"sdkType":1,"code":0,...} and {"sdkType":2,"code":0}. It should also confirm that roleAction values 0 to 3 still reach the same SolmeRaSdk calls and log labels.